The binding for the collapsible text view exposes views under generic field names (imageView, textView, textViewSecond). These make call sites hard to read and do not match the descriptive names the rest of the app's bindings are getting. Rename them to say what each view is for.

The CollapsibleTextViewBinding class declares five view fields: guideline, imageView, textView, textViewSecond and textViewThird. The constructor assigns each field from the parameter of the same name, by position. The generic names say nothing about role. The end icon, the operation text and the title become ivEnd, tvOp and tvTitle. I keep the constructor parameter names and their order so any subclass passing arguments positionally still lines up. Only the field targets change. textViewThird and guideline stay as they are, because I have no clearer role for the third text view yet.

Every caller that reads binding.imageView, textView or textViewSecond on this class will stop compiling and needs updating. That probably includes the custom collapsible view and any layout XML ids if the binding mirrors them. I still need to check those. Sibling bindings such as FilterUserPropertiesBinding and DialogMatchedBinding get the same treatment. A test should check that the view at each position lands in the renamed field, for example that tvTitle holds the second text view.